The launcher ad model (LancherAD and its nested LiveInfo) and several other response beans expose a public setter for every field, though they only carry data parsed from server responses. Callers should only read them, so the public write surface should go and the models should become read-only.

Today LancherAD offers a getter and a setter for image, title, url, liveType and liveInfo, and LiveInfo does the same for id, status and waitUrl. The setters let any caller change a response object after parsing, which hides where values come from. The same pattern runs through ShowLiveBean, ReadySignElectronic, VipGroup, ManagerBean, HomeBaseServiceBean, MessageInfo and other beans. I plan to remove only the setters and keep every getter and the nested class structure as they are. I am not converting to constructors or final fields, because the parser fills these objects and probably needs a no-arg form.

The main risk is deserialization. If the JSON library writes fields directly by reflection, as Gson does, dropping setters changes nothing. If it goes through setters, parsing would silently leave fields empty, so I need to check which library and configuration is in use. I also need to search the project for any remaining setX calls on these classes, including tests and adapters that build fake instances. A test should parse sample JSON into LancherAD, nested LiveInfo included, and assert that every getter returns the expected value.